The refresh-list screen's empty-state check calls the adapters' item-count methods by the opaque names e() on BaseListAdapter and f() on BasePagingAdapter. These names say nothing about what they return, differ between the two adapters, and fit poorly with the readable adapter classes. The check, its log lines and its doc comment should use the adapters' readable data-count method.

verifyDatas in BaseRefreshListActivity checks only BaseListAdapter and BasePagingAdapter. For those two it logs the count, then calls showContent when the count is above zero and showEmpty otherwise. Any other adapter leaves the views as they are. The counts come from e() and f(). Those names are unclear and differ between the two types. The adapter classes now expose getDataCount(), which returns items.size for the list adapter and itemCount for the paging adapter. So I switch both the checks and the log messages to getDataCount(), and update the doc comment to match.

Both classes also offer dataCount(). I pick getDataCount() so both branches read the same way. I keep the behaviour unchanged: a greater-than-zero test, an empty view at zero, and a no-op for other adapters. Any other callers of e() or f() probably need the same rename, and the project still needs a search for them. A test should pin down that a list adapter with zero items shows the empty view and one with items shows content, and the same for the paging adapter.